Two problems show up in the color cityscape. Choosing any color mapping other than 1, with no group variable, makes mapper initialization fail instead of running. When scrolling a legend thumb in scroll direction 3, the group legend is moved based on its plot offsets rather than on which half of the view the cursor is in, so the wrong legend can react. Both should just work.

The setup code builds a color mapper only when there is no group variable and colorMapping is 1. For any other value, colorMapper stays null, as the comment there notes. Two loops then call colorMapper.addValue for every record without checking: the one in initializeMappers and an earlier one that adds the color value next to the height value. Either one dereferences null. Building a default mapper for the other mapping values would change what those mappings mean. Guarding the call with colorMapper != null in both places matches the setup's intent, so the comment should say the mapper is skipped, not that it fails. Callers that use colorMapper later, such as drawing code, probably still need a check for the same null.

In scroll direction 3 the code picks groupLegend when plot1X > 0 || plot1Y > 0. That depends on where the plot sits, not on where the user is pointing. I switch the test to currentX < width / 2.0, so a cursor in the left half moves the group legend. A test should cover a mapping other than 1 with no group variable, and points on each side of the midpoint.